In the orders list, some order cards lose their check image after scrolling, paging or a pull-to-refresh. A row that last showed a header or a hidden check keeps it hidden when reused for an order. Every order card should show its check image.

In `prepareItem` I already reset a reused holder before binding an order. It hides `header` and makes `itemView` and `backgroundViewImage` visible again, because the holder may last have shown a header. It never touches `downloadCheck`, though. Some other path probably hides that view, most likely the header binding; I still need to find where. When that happens, the hidden state carries over into the next order bound to the holder. The code-dependent branches further down only choose text colours and drawables, such as the white check for code 0. They don't set visibility, so nothing restores it.

I could set visibility inside each code branch, but that spreads the fix around. It would also break again if a branch is added. Resetting `downloadCheck` at the top, next to the other resets, keeps all the restore logic in one place and leaves the drawable selection unchanged. A test should build a list that mixes headers with orders, page it and refresh it. Then it should check that each bound order card shows its check image.